The custom scroller and ripple views read their XML attributes through a hand-maintained `AppStyleables` class instead of the build-generated `R.styleable` entries. These tables can drift from the declared attributes. Switch the views to the generated styleable definitions so they stay in sync.

Right now `ScrollHandleView.initAttributes` passes `AppStyleables.scroller` to `obtainStyledAttributes`, then reads index 0 as the dot size and index 1 as the arrows size. `ScrollBubbleView` and `RippleFrameLayout` follow the same pattern. Those arrays are kept by hand, so if the attribute declarations change, the indices we read silently point at the wrong values. The resource compiler already generates `R.styleable.scroller` and `R.styleable.RippleFrameLayout`, so I'll pass those instead and drop the `AppStyleables` import. `R` is already imported in this file, and the other views need it added.

I'm keeping the hard-coded 0 and 1 index reads to keep the change minimal. `R.styleable` sorts its attributes by resource ID, though, so I still need to check that the generated order matches what each view expects. That check covers the dimensions here and, for `RippleFrameLayout`, the duration and colour. Any remaining users of `AppStyleables` need a look too, and the class probably goes away once nothing references it. A test should inflate each view from XML with distinct attribute values and confirm the dimensions, duration and colour land in the right fields.